When the zoom view's maximum value is set below the point index, the label for the top zoom step comes out wrong: it can be much smaller than the maximum, zero, or even negative. In that case the top step should show the plain maximum value.

In the drawing code, realMaxValue is the top-step label. It is turned off only when mPointIndex is 0. Otherwise it is computed as mPointRate * mMaxValue - (mPointRate - 1) * mPointIndex. The comment's examples assume the maximum is at or above the index, where the top step stretches past the index. If mMaxValue is below mPointIndex, the formula pulls the value under mMaxValue. With rate 2, a maximum of 5 and an index of 10, it gives 0, and a smaller maximum goes negative. No step ever reaches the index in that case, so the mapping has no meaning there.

I'll widen the existing condition so mMaxValue < mPointIndex also falls back to mMaxValue. This keeps the formula untouched for the intended range. Equality needs no special case, because the formula already gives mMaxValue there. The intermediate step labels probably use the same mapping, so they still need a look for the same range. A test should pin down that rate 2, max 5, index 10 labels the top step 5x, while max 15 still gives 20x and the defaults still give 10x.